The project does not build. The share-image permission callback and many screens call the toast helper as a plain function taking the message, a form that does not resolve. The denied-permission dialog call also does not match the dialog helper. The behaviour should stay the same: a toast after saving to the gallery, and a dialog that leads to the app's settings.

Today `onGranted` saves the snapshot and then calls `anyToast("成功保存至相册")`. The util only defines the receiver form, `Any.anyToast()`, so that call does not resolve. The same call appears in the SKU, goods-detail, coupon, login and after-sales screens. `onDenied` passes `content` and `negativeAction` to `showMessageDialog`. The helper probably takes `message` and `listener`. `PermissionSettingsDialogAction` also has to exist. It should be a `(Boolean) -> Unit` built from the activity that opens the application-details settings page on confirm and does nothing on cancel.

I will rewrite the call sites to the receiver form. I will also add a top-level `anyToast(msg: Any?)` so that any remaining callers still compile, with a null message showing nothing. It needs a `@JvmName`, because it would otherwise probably clash with the extension's JVM signature. A test should check the toast text and that the settings intent fires only on confirm.